When the about screen is opened with the purpose "check_app_ver", it schedules a version check to run one second later. If the user leaves the screen within that second, the check still fires on a destroyed activity. That can start work or show UI on a dead screen and keeps the activity referenced. The pending check should be cancelled when the screen is destroyed.

Right now the start-up path sets checkVersionOnStart and calls Observable.timer for one second on the io scheduler, observes on the main thread, and subscribes with this::onCheckTimer. The subscription result is thrown away. Nothing stops it, so if the activity finishes before the timer fires, onCheckTimer still runs against a destroyed activity. Whatever it does with dialogs or the network then happens on a dead screen. The lambda also holds the activity until the timer fires.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroy, next to the existing updateDialog.dismissAll() cleanup. A CompositeDisposable would be overkill for a single subscription. The null check covers the common case where the purpose extra is absent and no timer was created. Calling dispose after the timer has already completed does nothing, so no extra state is needed. A test should open the activity with purpose "check_app_ver", destroy it before one second passes, and check that onCheckTimer never runs. Without the purpose extra, destroying the activity must not throw.